On the checklist screen, submitting a student's progress always shows "Successfully Progress Added" and moves to the next screen. It does this even when the server cannot be reached or its reply cannot be read. Users then believe the progress was saved when it was not. Submission should count as successful only when the server confirms it. Otherwise the user should see that it failed and stay on the screen. A related problem is that blank categories in the parsed checklist data are not recorded in the category number list, so slots go out of step.

Right now `AddStudentProgress.onPostExecute` dismisses the dialog and then always shows the success toast and changes the screen. The only signal from the server is `aJ`, which the JSON parsing fills from "msgid" inside "Thingstowork". When the request or the parse throws, `aJ` keeps whatever value it had before. That could be "1" from an earlier submit, so checking it alone would not be enough. I'll reset `aJ` to "" in a new `onPreExecute`. Then `onPostExecute` can test for exactly "1": if it is missing, it shows "Student Progress Failed" and returns before the toast and the intent. Resetting the field at the start of each run is better than clearing it when a parse fails, because it also covers the case where the request fails before parsing is ever reached. The dismissal of `progressDialog` stays first, so the dialog closes on both paths.

In the category parsing loop, a blank entry (" ") currently adds 11111 to `highlightIdsA`. It adds nothing to `categoryNumbers`, so that list can fall behind the number of split categories. The placeholder belongs in `categoryNumbers`. `bo` still gets nothing for a blank, and I'll update the comments to say so. The other checklist screen has the same two faults, through `progressMsgId` and `markedIds`/`markedExtraIds`, so it gets the matching fix.

For testing, I'll point `Utility.urlpath` at an unreachable address and click submit. The test should wait for the "Student Progress Failed" toast and assert that no activity was started.